The partition and redistribute wizards build their commands as command models (such as CALLs of stored procedures), but running one through the admin server's command executor means joining the statement and a terminator by hand each time. The executor should accept a command model plus a chosen terminator, or the default one, directly.

Right now DasCmdExecutor takes only a finished script string through setCommandScript(String). Each caller that holds a CommandModel has to fetch getCommandStatement(), pick a terminator and concatenate them itself. For CALLs built by CallCommandModel, or for RedistributeUIModel, which stands for the redistribution's CALL, that would be the same code copied into every wizard. I want an overload of setCommandScript that takes the model and a termination character as an int, where 0 means the executor's getDefaultTerminationCharacter(). The overload then forwards to the existing String setter, so whatever that setter does stays in one place.

An int with 0 as the sentinel fits callers that keep the terminator as a setting where 0 means nothing was chosen. Any other value is cast to char and appended once, right after the statement. The callers in the new wizard code still need to use the overload. A test should check two cases: a model with terminator 0 gives the statement followed by the default character, and a model with an explicit character gives the statement followed by exactly that character.